The names in the audio play control view hide what the values are. The buffering callback calls its argument `progress` although it fills the secondary bar, and the play-position code keeps its computed percentage in a variable with an unclear name. Both names should say they hold percentages, so readers do not mix them up with the millisecond position, and behaviour should stay exactly the same.

In `bufferAndProgress` the long argument is called `progress` and goes straight into `sbProgress.setSecondProgress`. The comment there says the secondary bar shows buffered amount, separate from the play position, so the value is probably a buffer percentage and not a position. Using the same name as the real millisecond `progress` in the position-update method invites confusion. In that method, the float `progress * 1.0f / musicTotalDuration * 100` is stored in `progressf`, logged, checked against `<= 100f`, and passed to `setCurrentProgress`. That name is unclear, so I'm renaming the argument to `percent` and the float to `progressPercent`.

This is a pure rename, so nothing else changes. The arithmetic, the `<= 100f` guard, the "zzzx" log and the setter calls stay as they are. The existing behaviour on a zero total also stays: Infinity or NaN fails the guard and the bar does not move. The argument name does not affect the interface contract, so implementers elsewhere do not have to change. No new test is needed beyond confirming the file still compiles and both bars update as they did before.